The LDAP remove tests, such as the device removal test, share directory state between methods. The check that a removed entry can no longer be fetched only passes if it runs after the removal. JUnit does not promise that order, so these tests can fail for no real reason. Their outcome should be the same on every run.

In this class, a static `manager` and DNs like `junit3_dn` are set up once in `@BeforeClass`. The test methods then work on the same LDAP entries in turn. `accessRemovedDevice` expects a `NamingException` from `getDeviceForDN(junit3_dn)`, so it relies on the removal test having run first. JUnit 4 runs methods in an order that is fixed but not tied to source order. Nothing stops the access check from running first, or the removal from running late. The sibling remove and creation suites for AE titles, network AEs, connections and transfer capabilities have the same coupling.

I could make each test create and remove its own entries. That would restructure every suite, though. Pinning the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` is much smaller. It does make the method names carry meaning. Sorting is case-sensitive and goes character by character, so I rename the check to `removedDeviceIsNotAccessible`. It probably sorts after the removal test, but I still need to confirm that against each class's other method names. The real check is that each suite passes when run on its own, every time.